When a teacher registers and the subject list can't be loaded from the server, tapping the subject row on the teacher detail screen doesn't behave sensibly. It should open the usual selection dialog with an empty list, and its OK button should close it, so the teacher can retry and finish registering. The same failure handling should apply to the other server lists on the registration detail screens. This matters because a bad or missing server response should never leave registration stuck.

In RegisterTeacherDetailInfoActivity, parseProject and parsePrent start with a null list and fill it inside a try block. If the response isn't the expected JSON, they return null, and the selection dialog probably fails when it builds its adapter from that. RegisterParentsDetailInfoActivity's parseProject follows the same pattern. I'll start each list as an empty ArrayList so a failed parse yields an empty list. I prefer this to null checks at every caller because the dialog code already handles a list of any length, including zero.

For the test, I can force the failure without touching the server stub. teacherRegistersByPhoneAndLogsIn will save Config.INTERFACE_GETPROJECT, append "Gone" to it, and restore it in a finally block so later steps and tests see the real endpoint. That depends on the field being a mutable static, which I still need to confirm. With the path broken, the test clicks R.id.row3. It then asserts that the dialog's lv_selectcontent adapter reports a count of 0, and that pressing the positive button makes the dialog stop showing.

Opening that dialog has a knock-on effect. The teacherDetails helper currently calls nextDialog(null) after clicking row3. Now an earlier alert dialog exists, so that call could return the stale, empty one instead of the fresh subject list. The helper should capture ShadowAlertDialog.getLatestAlertDialog() before the click and pass it to nextDialog, so it waits for a genuinely new dialog. After that, picking "语文" and "英语" and completing registration should work as before, which confirms that the failed attempt leaves nothing broken.